The month report section still relies on the opaque date type `o_2` and the string-id holder `StringIds`, and it calls the unclear method `u()` to build its grouping key. These names are hard to read and maintain. The section should use the project's standard Joda `LocalDate` and Android `R.string` resources. Grouping and labels must stay exactly as they are.

`MonthSections.buildSubItem` takes the task's date as an `o_2`. It formats `localDate.u()` with the pattern `{0,date,yyyyMM}`, so every day of a month collapses into one sub item per task. The title and summary are loaded through `StringIds`. Since `u()` goes into a `date` format, it must yield a `java.util.Date`, and Joda's `LocalDate.toDate()` is the direct counterpart. I will swap the import to `org.joda.time.LocalDate`, change the local variable's type, and call `toDate()`. I will also point `loadString` at `R.string.monthReportTitle` and `R.string.monthReportSummary`. I am doing a direct substitution rather than rebuilding the key from year and month integers, because the existing pattern already yields the "yyyyMM" text, such as "202403", and that keeps the change minimal.

This only compiles if `Task.getLocalDate()` returns a Joda `LocalDate`. `formatMonthName` and `formatYear` must also accept it, so the shared base class and the other report sections need the same migration. One thing to watch is that `toDate()` uses the default time zone at midnight, so month boundaries should still hold. A test should check that two dates in the same month produce the same key and the same month name and year, and that neighbouring months sort in date order.